The settings test for the timeline style only checks that the preference flips. It never checks that the user is taken back to the home timeline afterwards. Now that tab switches take effect immediately, the test should pin down this return to home.

Today timelineStyleAndDevelopmentMode taps setting_btn_timeline_style first and only asserts that pref_setting_timeline_type becomes false. It then taps setting_btn_development_mode and checks the restart intent to SplashActivity. Tapping the timeline style probably simulates a home tap. Tab buttons now go through MainNavClickListener, and replaceFragment now calls executePendingTransactions and sets isHomeSelected straight away, instead of waiting for a commit callback. So the fragment swap happens while the click is still running. Once the timeline style is tapped, the settings fragment is probably gone, and looking up the development mode button afterwards would likely fail. That is why I move the development mode tap and its restart assertions to the front, while the settings view is still attached.

After the timeline style tap, the test should pin two things. The preference must be false, and main_bottom_btn_home must be selected, which shows that the simulated home tap really brought the timeline back. The restart intent is read before the second tap, so the intent queue check still holds.